The banner and listener code in AnsuranceActivity still carries unclear names. There is a snake_case local array for the fallback banner image, and the callback parameters in onItemClick and the page-change listener have meaningless names such as arg3, i, v and i1. This makes the code hard to read and at odds with Java naming conventions. Readable, conventional names are wanted, and behaviour must stay exactly the same.

The banner setup builds a local int array, default_images, holding a single drawable, default_image3. When info is null, bannerCount is forced to 1 so that indexing default_images[i] stays in bounds. A comment explains that constraint by naming the array. Elsewhere, onItemClick takes a trailing long called arg3, and the ViewPager listener's onPageScrolled and onPageScrollStateChanged take i, v, i1 and i. None of these names say what the value is. I rename the array to camelCase defaultImages and update both its use in setImageResource and the comment about bannerCount, so the comment still points at a real name. The callback parameters get the names the Android interfaces document: id for the item-click row id, position/positionOffset/positionOffsetPixels for scrolling, and state for scroll-state changes.

This is purely a rename. The array keeps its one entry, the null branch still sets bannerCount to 1, and the method bodies that take renamed parameters either ignore them (both listener stubs are empty) or never reference the old name. I still need to check that the body of onItemClick does not read arg3 further down, and that lastPosition or other code in the listener never used i. Overridden signatures keep the same types, so overriding is unaffected. No new test is needed beyond the project still compiling and the banner still showing the default image when info is null.